The TagResource error handler copies its dispatch result into a second variable for no reason before attaching metadata and throwing it. The handler should read cleanly and match the other operation error handlers. Thrown exceptions and their metadata should behave the same as they do now.

In throwTagResourceError, the `when` on errorDetails.code assigns its result to baseException. Then `val ex = baseException` copies it unchanged, setAseErrorMetadata is called on ex, and ex is thrown. The copy does nothing. It is probably left over from an earlier shape of the code. The sibling handlers for GetDataIntegrationFlow and GetDataLakeDataset are being cleaned up at the same time: their redundant `as SupplyChainException` casts are dropped, and the `when` result is assigned directly to ex.

I'll bind the `when` straight to ex and delete the copy. I'm keeping the separate setAseErrorMetadata call instead of moving to the `.apply {}` form the siblings use. Both give the same result, and this is the smaller edit. The known codes and the fallback to SupplyChainException(errorDetails.message) stay as they are. A test could confirm that each known code still throws its mapped type and that an unknown code still gives a SupplyChainException, with metadata set in every case.